Several assertions in the SingleWithdrawHistoryBinding test run past the line-length limit the project's style check enforces. The statements in the inflate-attachment test and the bind/setText test are the ones at issue. They should be wrapped to fit within the limit so the style check passes, without changing what any test verifies.

The test class has assertions written on one line. One is the assertSame in inflateAttachesToParentOnlyWhenAsked, which checks that inflating with attachToParent true gives a root whose parent is the FrameLayout. The others are the two assertEquals calls that read the text of withdraw_request_no and withdraw_payment_status back through findViewById after setting it through the binding. Each of these is longer than the style limit, probably the same limit other files in this change are being brought under. The fix is purely formatting. I break each call after its first argument and continue the rest on the next line with a double indent. That keeps the expected value easy to read at the start of the line.

I could extract the TextView lookups into local variables instead. That would also shorten the lines, but it changes the structure of the test for no real gain. The shorter assertNull line already fits, so I leave it alone. No behaviour changes, and the same tests and expectations should still pass as before.